The two world-dimension fields in MapLayer are misnamed. `scrollY` actually holds the world width and `viewScrollX` holds the world height, so code in UnitPool and its sibling layers reads as if it were comparing against scroll offsets. This invites bugs. The names should say what the values mean, with behaviour unchanged.

In UnitPool, tryCollide accepts a unit only when its x is greater than 0 and less than `scrollY`. That field is the horizontal extent of the play area: GameScreen assigns `width` to it, and EnemySpawner assigns `gap` to it and centres rows at half of it. The delay thresholds are computed as `viewScrollX` times a percentage, and `viewScrollX` is the height that GameScreen and EnemySpawner store. The setters `setScrollX` and `setScrollY` have the same swap, so every reader has to translate mentally, and the X/Y crossover makes mistakes likely.

I'll rename the fields in MapLayer to `worldWidth` and `worldHeight`, and the setters to `setWorldWidth` and `setWorldHeight`. Then I'll update UnitPool, EnemyBehavior, EnemySpawner, GameScreen, EnemyManager and MissileManager. This is a pure rename: the values, comparisons and arithmetic stay the same. I also need to check that no other callers of the old setters remain. A test should confirm that collision bounds and threshold ranges come out the same as before, for example with a height of 1000.